One malformed comment line in a Bilibili danmaku file makes the parser stop and lose every comment that comes after it. This happens with a bad number, for example. A comment type that the factory cannot build can also crash the parser. Bad entries should be skipped and logged, and the rest of the file should still load.

Today the loop in BiliDanmukuParser splits each entry's attributes into p and skips the entry when p.length is below 4. It then parses the type, time, size and colour straight from p. Integer.parseInt, Float.parseFloat or Long.parseLong throws NumberFormatException on one garbled field. That exception escapes the loop and lands in the outer catch, which logs "danmaku file unreadable". Everything parsed after that point is lost. mDanmakuFactory.createDanmaku(type) may also return null for an unsupported type, probably. If so, the setTime call on the next line throws a NullPointerException, with the same result.

I'll wrap the per-entry work in its own try that catches only NumberFormatException. I'll log it as "danmaku entry skipped" so the outer handler still reports real read failures. I'll also continue when item is null. I'm not catching Exception per entry, because that would hide genuine I/O errors. A test should feed a file where an entry in the middle has a non-numeric time or colour, plus an unknown type. It should assert that the entries before and after are still added.